The emblem quiz's Glide image listener does not implement Glide's `RequestListener<Drawable>` contract. Its callbacks are named `b` and `h` and take the wrong parameters, so they are not real overrides. This breaks the build, and Glide would never tell the screen when an emblem finishes loading or fails. Both outcomes must hide the spinner and unlock the answer options, and a failure must also show the loading dialog.

Right now `EmblemQuizActivity$2` declares `b(Object resource)`, which casts the argument to a `Drawable` it never uses, and `h(@Nullable GlideException e)`. Both are marked `@Override`, but neither matches a method on `RequestListener<Drawable>`. The compiler rejects the `@Override`, and the class never satisfies the interface. The cure is to give the two methods their real signatures. `onResourceReady` takes the `Drawable` resource, the model, a `Target<Drawable>`, a `DataSource` and `isFirstResource`. `onLoadFailed` takes the exception, the model, the target and `isFirstResource`. That means importing `DataSource` and `Target`. I drop the pointless cast because the resource now arrives already typed. The bodies stay as they are: hide `progressBar`, make the option layouts clickable again, and on failure show the dialog and set `isLoading`.

Renaming is better than adding adapter methods that forward to `b`/`h`, since nothing else should call those names. The class doc and the comment in `EmblemQuizActivity$2$1` both refer to `h`, so they need updating. `FlagImageLoadListener` has the same mismatch and gets the same fix. A test should check that a successful load and a failed load both unlock all options and hide the spinner, and that only the failure shows the dialog.